Several screens in the app, including the folder list, register dynamic broadcast receivers without saying whether they are exported. On Android 14 targets this makes registration throw, so these screens can crash. Every in-app receiver should be registered as not exported and keep working on older versions.

In FolderListFragment, the receiver for Constants.ACTION_UPDATE_FOLDER_COUNT is registered by calling registerReceiver on requireHostActivity() with just the receiver and the filter. When an app targets Android 14, registering a context receiver for non-system broadcasts without an explicit export flag throws. The same bare registerReceiver pattern shows up in many fragments and activities: graphics, favorites, covers, stickers, search, settings, drafts, pro sale, home, and others. These broadcasts are all app-internal actions, so not exported is the right choice everywhere.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly. That overload only exists from API 26, and ContextCompat handles older levels for me, so I don't need version checks at each call site. Each file also needs the androidx.core.content.ContextCompat import. I'm leaving the surrounding code alone, because the comments there note that the register and unregister calls are paired and must stay where they are. A test should register each screen on an Android 14 target without a crash, then confirm that an internal broadcast such as the folder-count update still reaches the receiver.